The Dagger factory classes in the use-case packages, including BookRepoMarksUCFactory, are annotated with unclear names e_2, v_2 and w_2 imported from dagger.internal. These should use the real, readable Dagger metadata annotations, so the code is understandable and consistent with Dagger's expectations.

Right now BookRepoMarksUCFactory imports dagger.internal.e_2, v_2 and w_2 and applies all three as class annotations. It is a Factory<UpdateUserMarkUseCase> built from a Provider<BookInfoRepository>. The names say nothing about their purpose. The same trio sits on many sibling factories in the library use-case package too. The standard Dagger factory header carries DaggerGenerated, QualifierMetadata and ScopeMetadata. So I am mapping e_2, v_2 and w_2 to those, keeping the same positions.

I am only swapping the imports and annotations. The constructor, the provider field and get() stay untouched, so behaviour should not change. Every other factory using these names has to change the same way, or an import will be left pointing at a class that probably no longer exists. A compile of the whole module should confirm that no reference to e_2, v_2 or w_2 remains anywhere.